The wheel setting dialog has fallen out of step with the shared listener, input-focus and button-config helpers, which the other button dialogs now use under different names and signatures. It should build and behave as before: save or close dismisses it, and the mode still loads.

Today the dialog calls listener.closeSettingDialog() on both its save and close paths, passes getRootView() to AndroidUtils.clearInputMethodFocus, and reads a button's mode with ButtonConfigManager.getMFor. The sibling views (MousePointView, DialogSwitchBtn) are moving to clearInputMethodFocus(getContext()) and ButtonConfigManager.getMode, and the listener's dismiss method is probably now dismissBtnDialog. So this file needs the same call-site updates rather than a local adapter or a kept alias. Those would leave two names for one operation.

The behaviour around the calls stays as it is. Closing without saving still restores the constructor's btnStepX before dismissing. applyMode(config) still runs after either path. A null button still yields mode 2. I should check that dismissBtnDialog matches the old close semantics on the listener. A test should pin that save persists and dismisses, that close reverts the step, and that the returned mode matches the stored value.